Several fragments call the generated navigation args parser again for every value they read from their arguments, so each bundle gets parsed more than once. Each fragment should parse its arguments once and read every field from that single result. Behaviour must stay the same.

Today DetailsFragment calls DetailsFragmentArgs.fromBundle(getArguments()) twice in a row, once for getQuiz() and once for getCategoryId(). QuizFragment does the same with QuizFragmentArgs. ResultFragment calls ResultFragmentArgs.fromBundle three times, once each for correct, wrong and unanswered. Every call parses the same bundle into a new args object. That is wasted work, and it reads as if the values might come from different sources. The fix is to parse once into a local args variable and read each getter from it. I could cache the args object in a field instead, but each fragment only needs the values inside this one method, so a local is enough and keeps its scope small.

Behaviour stays the same. The existing comment in ResultFragment says fromBundle throws IllegalArgumentException when a count is missing. That still happens, now on the single call. A missing quiz or categoryId would probably fail the same way in the other two fragments. A test should confirm that each fragment still shows the same quiz details and result counts from a given bundle.